The personal info screen has three problems. The saved avatar is never displayed, because the stored URL is read and then ignored. When a name change fails, the app still attempts to bind an email or phone, even if the user never asked to change their email. The camera/storage permission request also needs its own request code so its result is not confused with the image-capture flow.

During setup the activity builds Glide options with centerCrop and circleCrop, then reads "avatarUrl" from SharedPreferencesUtil and throws the result away. iv_myinfo_icon therefore never shows the saved avatar. I'll keep that value and load it with Glide using those same options. A missing or empty URL probably just leaves the view blank or shows whatever Glide falls back to, so I don't need a separate branch for it. In the rename callback, getLoadFail shows a toast and then always calls bindEmailOrPhone with isChangeSuc false. That binding attempt only makes sense when isChangeEmail is set, so I'll guard the call with that flag and reword the comment to match. The success path still needs a look to confirm it applies the same condition.

The camera/storage permission request currently uses REQUEST_IMAGE_CAPTURE, which looks like it is shared with the capture intent. I'll give the permission request the value REQUEST_SMALL_IMAGE_CUTTING * 150. I still need to check that onRequestPermissionsResult matches this new value, that it doesn't collide with any other code, and that it stays within the range Android accepts for request codes. Tests should cover three things. The stored avatar appears on screen. A failed rename without an email change makes no bind call, and with one it calls bind with isChangeSuc false. Granting the permission still leads to the camera.